JournalStyleCatalog flattens its shelf items and swatches and computes its locked styles through a CollectionUtils helper. Related classes across the project are being moved off a set of local helper wrappers (CollectionUtils, ArrayUtil, MapUtil, StringUtils) and onto the standard Kotlin library calls. This class should do the same, so that collection handling is consistent and it does not depend on a wrapper layer that is on its way out.

The constructor walks `shelves` and `swatchGroups` with plain iterators and appends each `Shelf.items` and `SwatchGroup.swatches` into a fresh ArrayList through `CollectionUtils.addAll`. It later merges `lockedShelfStyles` and `lockedSwatchStyles` with `CollectionUtils.plus` and turns the result into a set with `CollectionUtils.toSet`, so that duplicate styles are dropped. These four calls are the file's only ties to `CollectionUtils`. The other classes in this migration, such as PermissionRequestHelper, FragmentTransitionEffects and DailyZenMappers, call `kotlin.collections.CollectionsKt` directly. I'll do the same here: import `CollectionsKt` and point `addAll`, `plus` and `toSet` at it.

This is a pure call-site swap. The loops, the ArrayList targets and the `lockedStyles` assignment stay as they are. The standard `addAll` appends every element of the source, `plus` concatenates two collections, and `toSet` de-duplicates, so behaviour should not change, as long as the local helpers did the same thing. I still need to check that for `plus` and `toSet`, including empty inputs and insertion order. I don't want to rewrite the loops into idiomatic flatMap code, because that would widen a mechanical change. A test should build a catalog whose shelf items and swatches share a locked style and check three things: `shelfItems` and `swatches` keep every element in order, `lockedStyles` holds each style once, and empty shelves or groups give empty results.